The course detail screen's demo video player does not start YouTube playback through the player's standard initialize call. It uses an unclear method that passes only the listener and no label. Demo videos that are YouTube ids should start through the same standard, label-based setup the other course screens use.

Right now CourseDetailFragment starts the YouTube player in two places. One is onResume, when the course has a non-empty demo video that isYoutubeId accepts. The other is the setup block that builds youtubeInitListener. Both call u5 on youtubePlayerFragment with only the listener. What u5 does is unclear, and it takes no label. I want both sites to call initialize with LabelConstants.label and the same listener, matching what CourseDetailFragment2 now does. I will reference app.course.util.LabelConstants by its full name, probably so I don't have to touch this file's imports. The non-YouTube path through initializePlayer and the overlay/topBar fallback stay as they are.

This goes together with other call sites. CourseDetailFragment2 moves to initialize. The Google Drive detail fragment looks up the player with findFragmentById. I still need to check for any remaining u5 callers elsewhere. A test should confirm two things. First, that a YouTube demo id leads to initialize being called with the label and youtubeInitListener, both on first setup and again on every resume. Second, that a non-YouTube URL still goes to initializePlayer.